The class that checks for new app versions is named HttpClient. That name reads like a general HTTP helper, not something that checks for updates and shows dialogs and toasts. It misleads anyone reading the settings screens that use it, and it could clash with other HTTP client types. It should be renamed to something that says what it does, with no change in behaviour.

The class in com.cyralin.framework.http is called HttpClient, but its own doc comment says it checks for a version update. When not silent, it shows a progress dialog while checking and toasts for "up to date" and for failure. When silent, it only reports a newer version. In ImeUpdateSettingActivity the field updateClient is built with the versionUpdate URL and setSilent(false). SettingActivity builds versionUpdater the same way with setSilent(true) and calls check() when auto-update is on. The name HttpClient hides all of this at both call sites.

I am choosing a straight rename to UpdateChecker over a wrapper or alias, because the class has only one job. The constructor and the TAG string get renamed with it. The imports and field types in both activities need updating. Any other users probably need a search. The constructor arguments, the URL and the silent flags stay as they are, so behaviour should not change. A build plus the existing settings flows, with a manual check and an automatic check, should confirm that.